The option chain test checks that choosing an expiry in the group header fills the rows with that expiry's strikes. It does not check the other choice: picking a strike so that each row becomes an expiry of that strike. That path can break without any test failing, so the test should cover it too.

Right now PagesTest opens the chain, selects a second expiry from the header's dialog, and waits with AppHost.idleUntil until child (1, 1) carries that expirationDate. After that it goes straight to a strike row to open the put details. No step touches the tt_spinnerStrike control in the header. So the strike-pivoted view, where the rows list expiries for one fixed strike, has no coverage. I'll add a step in the same style, placed between the expiry step and the row step. It rebuilds the header view for group 1 and clicks the strike spinner. It grabs the latest AlertDialog through ShadowDialog and reads the label of item 2. Then it performs an item click at position 2 and confirms with the positive button.

The check has to wait, because the data reloads asynchronously. I'll poll with idleUntil until group 1 has exactly 4 children and child (1, 3) has a strikePrice equal to the chosen label. The count of 4 probably comes from the test fixture, so I should confirm it there. The later row step still uses getChildView(1, 2), and after the pivot that index has to point to a valid row. I need to check that it does.